Several UI tests each spell out the same setup by hand: register a device with the server through the device provider, wait for the answer, then log in again with the password and store the user as the login screen does. In FirmwareUpdateTest's bind, as elsewhere, this repeats code that the Accounts test helper could own. The copies should collapse into shared steps, so that tests stay short and a change to binding or re-login happens in one place.

Right now FirmwareUpdateTest.bind logs in through Accounts.logIn. It then calls IDeviceProvider.addDevice with the mac, the name "device", the serial "SN" + phone, the version and the server type, and blocks on an Await. After that it calls IUserProvider.loginByPwd with Accounts.PASSWORD and passes the result to App.get().setUserInfo. MeasureTest, DockerSetNetworkTest, HomeTest, ProfileTest and BindDeviceTest repeat the same pattern. Accounts.logIn already runs that same login-and-store step internally, just before its isLogined check. I'm moving both steps into Accounts as two public helpers: one that adds a device using the "SN" + phone serial, and one that logs in again. Accounts.logIn will use the second one itself.

Keeping them as two separate helpers, rather than a single bind call, fits the callers. DockerSetNetworkTest has to add a docker between the two steps. BindDeviceTest uses a serial that doesn't follow the "SN" + phone rule, so it probably still calls the provider directly for that device. With this in place, FirmwareUpdateTest no longer needs the UserBean, App and IUserProvider imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.